FindStoreActivity still carries redundant casts on its findViewById calls, and a one-use local variable for the intent extra key. This is noise and lint warnings. It should read cleanly with the same behaviour, matching the cleanup being done in other view-binding code.

In findViews, FindStoreActivity casts each findViewById result to ProgressBar, TabLayout and ViewPager. With a generic findViewById, which the project's compile target probably provides, the return type is inferred from the field being assigned, so the casts are redundant. I'll drop them rather than suppressing the lint warning. The same cleanup is going into SearchByZipCodeActivity and ProgressImageView, so the style stays consistent. One edge case: if a field type ever differed from the actual view class, the old cast failed at the assignment. Inference still performs a checked cast at that point, so failure behaviour does not change.

In createIntent, the local findStoreOrSetFavKey is used once, so I'll inline the literal "findStoreOrSetFav" into putExtra. Whatever reads the extra still needs a look to confirm it uses the same spelling. A test should check that the intent targets FindStoreActivity and that the extra under that key carries the boolean passed in.